In the fields list adapter, the colour a row gets depends on a hard-coded count of twenty that has to match the size of the colour palette by hand. If someone adds or removes palette colours, rows either never use the new colours or index past the end and crash. The cycling through colours should follow whatever palette is defined, so it can be edited safely.

Today `onBindViewHolder` picks a colour with `arrColors[position%20]` in two places: once for the `viewField` background, and once for the selected row's name text colour when `selectedPos==position`. The doc comment on `arrColors` says it outright: the modulus must change if the array's length changes. That kind of coupling gets forgotten. Shrink the array below twenty and positions near the upper range throw an ArrayIndexOutOfBoundsException. Grow it and the extra colours are never reached.

I'll index with `position % arrColors.length` at both sites. That keeps today's behaviour exactly for the current twenty entries: item 20 still reuses item 0's colour. I could add a named constant for twenty, but that would just move the same sync problem somewhere else, so I'll tie it to the array itself. The doc comment then needs rewording, because its warning about keeping the modulus in step no longer applies.

Position is never negative here, so `%` is fine. An empty array would divide by zero, but the palette is a fixed literal, so that can't happen. A test should bind positions 0, 19 and 20 and check that 20 maps to the same colour as 0. It should also check that the selected row's text colour matches its background colour.